The ad dialog screen's onCreate wraps its view lookups in explicit casts that are no longer needed, and lint and the IDE flag them as redundant. The lookups should read cleanly, without those warnings, and the screen should behave exactly as before.

In AdActivity.onCreate, the AdView lookup for R.id.AdView01 and the ImageView lookup for R.id.closeBtn are each cast by hand. With the generic findViewById, the return type is inferred from what it is assigned to. That makes both casts redundant, and they are probably what the redundant-cast warnings point at. Dropping the casts leaves the assigned types unchanged, whether that is the adView1 field or the local close variable. The ad request, the loadAd call and the close button's click listener stay as they are. If a view turned out to be the wrong type, the failure would still come at runtime, only now from an implicit cast instead of an explicit one.

I am only touching this one file. Other activities may hold similar casts and still need a look. I also need to confirm the compile SDK is new enough to offer the generic findViewById. No new test is needed. A compile plus a quick launch of the dialog, checking that the ad loads and the close button works, covers it.